The shops module's dependency wiring still points at the old shared packages and old accessor names. It imports ConfigStore and ErrorResolver from their former locations and asks the application for getAnalytics() to obtain the config store. It also reads getLanguageCode() from the locale provider and uses an outdated package for NetworkContextHolder. Since the surrounding libraries were moved and renamed, the module needs to follow them so the shops feature builds and resolves its dependencies again.

ShopsAppModule supplies the shops feature's objects. provideAnalyticsClient returns an ErrorResolver built as a new ErrorMessageResolver wrapping a NetworkContextHolder. provideLocale builds a Locale from the locale provider's language code. provideActivityHelper returns the ConfigStore by calling application.getAnalytics(). ShopDependencies now exposes getConfigStore() and imports ConfigStore from platform.loyalty.sdk.core.config.store. AnalyticsClientFactory now implements Factory<ErrorTextProvider>. NetworkContextHolder now lives under networking2.errors, as the opening-hours module also imports it. So this module no longer matches its collaborators.

I'll switch the imports to the new ConfigStore, ErrorTextProvider and NetworkContextHolder packages. provideAnalyticsClient will return ErrorTextProvider, matching the factory's generic type. provideActivityHelper will call getConfigStore(). provideLocale will call getLanguage() on the locale provider, because ShopsConfig's LocaleProvider now comes from app.core.locale. I still need to confirm that ErrorMessageResolver actually implements ErrorTextProvider. I also need to confirm that the new LocaleProvider's getLanguage() returns a bare language code, since the Locale is meant to carry no country. The method names and the per-call construction stay as they are, so the factory contract doesn't shift. A test should check three things: provideLocale yields a locale whose language matches the provider and whose country is empty, provideActivityHelper returns the application's config store, and each provideAnalyticsClient call returns a fresh non-null instance.